The rating/NPS code refers to the second passenger in a ride by the opaque term "telnoTra". The domain model exposes `telnoTraAnswers`, the view model tracks `hasTelnoTra`, the UI reports `RiderRole.TelnoTra`, and the reason model is `DissatisfactionTelnoTraReasonModel`. Nobody reading the code can tell what these mean without tracing the comments, which already say "co-rider". Please rename the concept to "co-rider" across the domain model, mapper, view model and UI layers, so that names match the comments and the product term. Behaviour must not change.

Today the mapper builds two lookup maps keyed by reason key: one from the regular reasons and one from the `telnoTraReasons` input, called `telnoTraReasonsList`. It passes both into `buildQuestion`, which dispatches on `question.type` to `buildBadgeQuestion` or `buildTextQuestion`. Each builder resolves `reasonKeys` against the main map and returns null if nothing resolves. It then resolves `telnoTraValdeNexKeys` against the second map and puts that result into the question's `telnoTraAnswers`. The resulting question is written into `questionsConfig` for every rating in `from..to`. The comments already describe the second list as co-rider reasons, so the code and the prose disagree on vocabulary.

The need is readability and consistency, not a defect. The domain type's abstract property is being renamed from `telnoTraAnswers` to `coRiderAnswers` on both the `Badge` and `Text` subtypes. So the named arguments this mapper passes to the `RatingQuestion2.Badge` and `RatingQuestion2.Text` constructors have to follow, or the file stops compiling. `RatingQuestion2` is probably an import alias for that domain type; it is worth confirming. While touching the file, I also rename the map variable and the builder parameters to `coRiderReasonsList`, so the plumbing reads as co-rider throughout.

I deliberately leave the input side alone. The mapper's incoming `telnoTraReasons` collection and the `telnoTraValdeNexKeys` field on the config question stay as they are. They probably mirror a backend or serialized config contract, and renaming them would mean touching parsing and possibly the wire format, which is outside a pure rename. The local `telnoTraReasons` values inside the builders can stay too, since they are just holders for the resolved list. A later pass could tidy them. The same applies to the `telnoTraReasons` field on `DissatisfactionReasons` in the UI model, which keeps its name for now even though its element type becomes `DissatisfactionCoRiderReasonModel`.

Semantics must stay identical. A duplicate reason key keeps the last entry, and overlapping ranges let the later question win. A range with `from` greater than `to` adds nothing. A question with no resolvable main reasons is still dropped. An empty co-rider list still does not drop the question. The view model still only ever sets `hasCoRider` to true when a `Text` question has a non-empty `coRiderAnswers`, and never clears it. Elsewhere, `updateTelnoTraState` becomes `updateCoRiderState`, `isTelnoTra` becomes `isCoRider`, `selectedTelnoTraReasons` becomes `selectedCoRiderReasons`, and `RiderRole.TelnoTra` becomes `RiderRole.CoRider`. The enum constant and the reason model class live in shared modules, so every other user of them needs a search, and their tests need updating too.

Tests should pin that the rename is behaviour-neutral. For both badge and text questions, `coRiderAnswers` should contain exactly the items whose keys resolve in the co-rider map. A question whose co-rider keys resolve to nothing should still be emitted with an empty `coRiderAnswers`. A question whose main keys resolve to nothing should produce no entries for its range. On the UI side, a test should check that clicks in the co-rider section report `RiderRole.CoRider`.